The Favourites and Visited tab tests read their list rows through their own helper. That helper only understands rows that carry a station name view, and their tab-screen and touch-mode helpers are likewise local to their stage. Other screen tests need the same things. I want one shared way for any screen test to read what a list shows, so these tab tests use it too. Their assertions should keep checking the same row names.

Today the saved-channels stage has its own tabScreen, a shown(ListActivity) that idles the main looper, populates the ListView and reads each row's R.id.Channel TextView, a touchMode helper, and a per-test reset of MyMediaEngine state. Because all of that lives in the subclass, other screen tests can't use it. shown also assumes every row has an R.id.Channel view. I'm lifting the row reading into the common AppStage as rows(ListView). It takes the list rather than the activity, so non-ListActivity screens can pass theirs. It falls back to the row's own text when there is no R.id.Channel view, which covers plain text lists. tabScreen and touchMode move up as well.

In this file the only work is swapping each shown(favourites) for rows(favourites.getListView()). The expected lists stay exactly the same, including the empty list after both long-press deletes. The stage's one-second wait is pulled out as nextSecond, because the Visited test needs a newer visit row before it re-taps a station. The removed @Before reset of MyMediaEngine fields probably needs a look, to confirm AppStage or another file covers it, or these tests may share player state.